Key events crash with a ClassCastException when a pre-key or key handler is set, because the dispatcher expects a different function type than the handlers actually stored. The handlers should run and their true/false result should decide whether the event is consumed.

Right now KeyEventDispatcher casts preKeyHandler and keyHandler to d3.Function1 and calls l on it, wrapping the KeyEvent in a KeyEventWrapper. The comment already notes that the cast throws ClassCastException. The handlers that reach these fields are probably standard Kotlin lambdas, which implement kotlin.jvm.functions.Function1, not the d3 type. So any key press with a handler attached fails.

I could wrap each handler in an adapter, the way C_2.function1 bridges the two types. But the wider move is to drop the one-argument d3 function types everywhere (ResultSink, AcceptClick, GridBuilder, ChartConfigurator and the callback parameters) in favour of kotlin.jvm.functions.Function1 and invoke. Doing the same here keeps a single type. The null checks still return false. A test should dispatch a KeyEvent through both paths with handlers that return true and false, check that the result is passed back unchanged and that nothing throws, and confirm that a null handler gives false. Any remaining d3.Function1 users in files I have not converted still need a look.